Many unrelated screens (book detail, grades, before-exam, course info, exam registration, practice management, degree, thesis) build their tabbed pages with a pager adapter that lives in the question feature's package. These screens should instead use a general-purpose, shared tab pager adapter, so they no longer depend on the question feature and the tabs behave the same as today.

Right now `BookDetailActivity` fills `mFragmentList` and `mTitleList`, builds `QuestionPagerAdapter(supportFragmentManager, mTitleList, mFragmentList)`, sets it on the `ViewPager`, and then links the `SlidingTabLayout`. The other activities follow the same pattern. The adapter is generic, since it takes titles and fragments that pair by index, but it sits under `feature.question.adapter`. So book, course and user screens all import from the question feature. The fix is to use a shared adapter in `feature.common` with the same constructor shape. Each call site then changes its import and the type it constructs. I don't want an alias or subclass in the question package, because that would keep the wrong dependency in place.

Every caller needs the swap, including the typed `lateinit` field in `PrectiseManageActivity`. The adapter must still be set before `setViewPager`, because the tab layout reads its tabs from it. In `BookDetailActivity` the second slot also changes from `BookDeatilFragment` to `BookInfoFragment`, which pairs the "详情" title with the info fragment. The reason for this is unclear, and it needs a check. A test should confirm that each screen's tab count and titles match its fragments and that switching tabs still works.